The JiFen model marks each points record with an int field named just "a". The activity sets it to 1 for earned-points entries and 2 for redeemed entries, and the adapter reads it to decide which count and date to show. The name says nothing about what the value means, so anyone reading or extending the points-history screen has to work it out from usage. The field and its accessors should carry a name that says they tell earned entries from redeemed ones. Behaviour and displayed values should stay exactly as they are.

Today JiFenActivity builds two lists from the server response: huoqu from getList() and duihuan from getLists(). Each earned entry gets its integral_count prefixed with "+" and its pudate, and is tagged with setA(1). Each redeemed entry gets its integral prefixed with "-" and its pubdate, and is tagged with setA(2). The same pair of loops appears in several places: the two cached-JSON branches of the switch, the refresh path, and the load-more path. JiFenAdapter then checks getA() == 1 to pick integral_count and pudate. Otherwise it falls to the else branch, which probably uses the redeemed fields. So "a" is really a record kind, and the only problem is that its name hides this.

I plan a plain rename. The field becomes type, with getType() and setType(int) in JiFen, and every call site in the activity and the adapter is updated. I considered going further and replacing the 1 and 2 with named constants or an enum. That would touch the comparison logic and the model's shape. The goal here is readability with zero behaviour change, so I keep the int values as they are. A later change can still introduce constants once the field has a sensible name.

The rename has to be complete or the build breaks, which is actually helpful: any missed setA or getA call will fail to compile rather than misbehave. I need to catch all eight setter calls in the activity, four with 1 and four with 2. I also need the single getter call in the adapter. A project-wide search for getA( and setA( is worth doing in case other screens use JiFen. If JiFen is ever filled by reflection-based JSON parsing, a field called "a" could matter. In this activity the value is set by hand, but I should check that no parser maps a JSON key to it.

For testing, I would check that an entry built from getList() still reports type 1 and one built from getLists() reports type 2. The adapter should still show the "+" count with pudate for type 1 and the "-" integral with pubdate otherwise. Switching tabs and doing a pull-to-refresh on the points screen, with both lists shown as before, confirms nothing changed.